The camera list activity switches screens by passing bare integers to its fragment-switching method: 0, 12, 13, 20, 92, 94, 96, 100 and others. Back navigation, cloud callbacks, menu handlers and activity results all do this, and nothing at the call site says which screen each number means. This makes the navigation flow hard to follow and easy to break. For example, the back chain through the email notification screens only makes sense if you already know the numbering. Every one of these call sites should name the screen it opens, and navigation should behave exactly as it does today.

Today, almost every screen change in this activity goes through replaceFragment with a numeric literal. The startup path is the exception: in the map branch it already passes CAMERA_MAP, so named constants for these screen ids probably exist in the class. Everywhere else the code uses raw numbers, and it is mixed even within one method. onBackPressed-style handling compares mCurMode against numbers such as 91, 93 and 97, then calls replaceFragment(0), replaceFragment(13) or replaceFragment(92). A reader has to keep a private table in their head to see, for instance, that leaving mode 97 returns to 96 and leaving 96 returns to 94.

The need is readability, not a behaviour fix. The values are correct today, but a wrong digit in one of these calls would compile and quietly send the user to the wrong screen. I want each call site to say what it means. Working from where each call leads, the mapping is: 0 is the camera list, 1 the map, 12 camera registration, 13 camera settings, 15 share, 17 simplicity settings, 20 account settings, 21 account info, 90 registration from a QR code, 91 registration success, 92 the notifications menu, 93 push, 94 email, 96 email recipients, 97 send invite, 98 the old email screen, and 100 the lite-service camera info. I need to confirm each of these against the existing constant definitions, so that every name resolves to exactly the literal it replaces.

I am keeping this to the replaceFragment arguments. The mCurMode comparisons also use raw numbers and would benefit from the same names. Changing them in the same pass doubles the surface, though, and mixes a pure rename with the logic of the back handler, where a slip would be harder to spot in review. Those comparisons can follow separately. I am also not introducing an enum. replaceFragment and mCurMode clearly work on ints throughout the class, and moving to a different type would ripple well beyond these calls.

There are several edge cases where a wrong mapping is easy to make. In the mode 93 branch, the choice between SETTING_NOTIFICATIONS and CAMERA_SETTING depends on the fleet flag and the lite-service check; only the arguments change, not the condition. The map-marker path calls replaceFragment(0) and then posts replaceFragment(1) on the handler, and that order must stay intact. The three lite-service info branches all go to 100, and the notification callback picks 93 or 94 from selectMode or from mCurMode == 13. Each of these must keep the same target.

Several nearby comments still refer to screens by number, such as "Opens fragment 20" and "Fragment 0 is shown before the scanner opens". They will read oddly next to named arguments, so they still need a look and probably a rewording. Since only this file is involved, other classes that call replaceFragment directly with literals, if any, also still need checking.

For tests, the key point is that nothing moves. A check that each constant used here equals the literal it replaces covers most of the risk. Beyond that, driving the back handler from modes 97, 96, 94, 93, 16, 21 and 15 should land on 96, 94, 92, 92 or 13, 12, 20 and 13 respectively. The QR-code activity result and the registration-success delay should still reach 90 and 91.